The recycler list screen with swipe-to-reveal rows crashes in several cases. Refreshing the selection fails when nothing is swiped, or when the swiped row has scrolled off screen. Tapping or long-pressing a row that is being removed or animated can read an invalid position. After a swiped row is removed, the rows marked in multi-select point at the wrong items. Refreshing the selection should quietly do nothing, or clear a swipe that is off screen. Taps on rows without a valid position should be ignored. Multi-select marks should stay on the same items after a removal.

Right now `refreshSelection` reads `adapter.getSelectedPosition()` and passes it straight to `adapter.getItem` and `findViewHolderForAdapterPosition`. It then hands the result to `resetSwipedItem`. When no row is swiped the position is -1. When the swiped row is off screen the view holder is null. Either case can blow up. So I return early on -1. When the holder is null I clear `selectedPosition` and call `notifyItemChanged(position)`, so the row rebinds unswiped the next time it appears. I can't reset a view that doesn't exist, so marking the item changed is the natural fallback. I leave the stray `adapter.getItem(position)` call alone. With the early return it only runs on a real position, though it probably deserves a look later.

The click and long-click handlers in the view holder only compare `getAdapterPosition()` against `selectedPosition`. During a removal or layout pass that call can return -1, which then reaches `items.get(-1)`. I add a check for -1 next to the existing comparison, so those taps are dropped the same way taps on the swiped row already are.

The swipe path removes `items[previousPosition]` and notifies the removal. The `selectedItems` SparseBooleanArray still holds keys based on the old indices, so every mark after the removed row now points one row too far. I rebuild the array: keys below the removed index stay, keys above it drop by one, and the removed index itself is discarded. I build into a fresh array and then copy it back. Shifting keys in place would collide with entries not yet visited.

Tests should cover `refreshSelection` with nothing swiped, with the swiped row scrolled away, and a removal with marks before, at and after the removed index.